The app reaches its application-wide context through several differently named accessors on MyApplication (getContextDelegate, getContext2, context2, appContext), and the adapters and screens use whichever one they happened to pick. This makes the code harder to read and keeps the old names alive. SpeakAnswerAdapter should get the application context the same way as the rest of the app, through the single accessor that callers use everywhere. Glide loading and drawable lookups must behave exactly as they do now.

SpeakAnswerAdapter gets the application context from MyApplication.getContextDelegate() in four places. Two are in the play-state branch: when the row is the selected one and playService reports it is playing, Glide loads either the white "playing" GIF into ivPlayAnswer or the explain GIF into ivPlayExplain. The other two are in the expand/collapse handling, where ContextCompat.getDrawable loads arrow_down or arrow_up for tvExpanded. The same consolidation is under way in other files. SingleListAdapter, MainMenuAdapter, RaiseScoreAdapter and AlbumActivity are all moving to MyApplication.context, and the Java callers use MyApplication.Companion.getContext(). Any other accessor spelling left here would keep a second name alive after everything else has moved.

The fix is to swap each call to MyApplication.context and change nothing else. The Glide targets, the drawable resources, the setBounds from minimumWidth and minimumHeight, and the branch conditions all stay as they are. Glide stays bound to the application context, not the item view's context. That keeps these loads independent of the hosting screen's lifecycle, which the MainMenuAdapter comment describes as the intended behavior. I still need to search the rest of the project for leftover getContextDelegate uses, because removing the old accessor would break any I miss. A check should confirm that the playing and paused icons and the expand arrows render as they did before, in both the completed state and the not-completed state.